On the pending co-filling screen, when the server returns an empty "pending" list, the no-data image appears but the list stays visible too, instead of the image taking its place. Also, if the user leaves the screen before the pending request finishes, the late reply or failure can still try to update a screen that is gone. That can crash or misbehave. The empty state should show the image alone, and late replies should be ignored.

In PendingCofillingFragment, the Retrofit callback for pendingCofillingRequests dismisses the progress dialog, parses the "pending" array, and toggles img_nodata and recyclerView. In the empty branch, both views are set to VISIBLE. The empty list therefore stays on screen next to the no-data image, which is clearly a slip, since the non-empty branch is the one meant to show the list. The fix is to hide recyclerView with GONE in that branch. That mirrors the non-empty branch, where img_nodata is GONE.

The second issue is lifecycle. The callbacks run whenever the network returns, even after the fragment is detached. onFailure then calls Toast.makeText with a null getActivity(). I plan to return early from both onResponse and onFailure when getActivity() is null. I prefer that to cancelling the call in onDestroyView, because it matches the same guard I'm adding to VanInPendingFragment, AgencyInPendingFragment and CompletedCofillingFragment. The catch is that onResponse now returns before progressDialog.dismiss(). That is probably fine once the activity is gone, but it still needs a look. Tests should cover an empty array leaving only the image visible, and a detached fragment that gets a reply or failure without crashing.